The voice-comment view no longer builds against the shared audio player. The player now exposes whether it is playing and which clip is current as properties, not as getter calls, so every place the view asks "is my clip playing?" fails to compile. The view should build again and behave exactly as before: pause icon, remaining-time text, play-colour animated waveform and tap-to-stop only while this view's own clip is the one playing.

The view asks the shared `AudioPlayer` the same question in five places. It asks it in the `waveAnim` runnable, which re-posts itself every 70 ms while playing. It asks it when choosing the pause or play icon, in `drawTimeText`, where it shows `totalMs - currMs` or `totalMs`, in `drawWaveBar`, where it picks `wavePlayColor` or `wavePauseColor`, and in the tap handler, which calls `stopAndReset()` and zeroes `currMs`. Each of these calls `isPlaying()` and `getCurrentKey()` as methods and compares the key with `audioPath`. The player now exposes these as Kotlin properties, so the method-call form no longer resolves.

One option is to add `isPlaying()` and `getCurrentKey()` functions back onto the player so the call sites stay as they are. But a property named `isPlaying` or `currentKey` probably already produces JVM getters with exactly those signatures, so the new functions would clash. Reading the properties directly is simpler and keeps one source of truth. I keep every condition as it is: the same two checks joined with `&&`, and in the tap handler the key check still comes first. Nothing about when the view counts as playing changes, and a null or different `audioPath` still just compares unequal.

Other Kotlin callers of `AudioPlayer` in the project probably still use the old call form and need the same fix; that needs a look. A test should check several things. While this view's clip plays, the pause icon, the remaining time and the animated play-coloured bars should show. When a different clip plays, the view should stay in its idle state. A tap while this clip plays should stop it and reset the time to full length. Once playback stops, the wave runnable should stop re-posting.